The upload-status tests currently keep re-delivering the custom push message until one is accepted. That hides when the live connection's handler actually becomes ready and turns the assertion into a side-effecting retry. Each test should wait for readiness, then deliver and assert exactly once.

Right now the video-upload test wraps `ZohoMessenger.deliverCustomMessage(...) > 0` inside `host.settleUntil`. Each poll therefore tries a real delivery, and the check passes on whichever attempt first finds a handler. The comment explains the reason: the handler is set only after the domain sync answers off the main thread. That works, but the message is sent as many times as it takes. A regression where the handler arrives late or only intermittently would be masked rather than caught. The PushTest counterpart is moving to an explicit wait on `WMSManager.isConnected()`, because the handler is set before the connection completes, followed by a single delivery.

In this test, the status is read only after the preceding loop of `ShadowLooper.idleMainLooper()` and `Thread.sleep(50)`. I expect that loop already leaves the connection ready, though I still need to confirm what it waits on. If it does, I can assert one direct delivery returns more than zero and drop the stale comment. The later `host.settle()` and the wait for the published "Roasting day" post stay as they are. They pin down that the single delivery drives the post through.